The task controllers' method names do not say what the methods do. In the to-do list, "load" names both the call that fetches a page from the server and the call that reads the locally cached list. Read-marking and audio loading have equally loose names. The controller methods should get names that separate a server request from a local query, and every caller should be updated to match. Behaviour should stay exactly the same.

Right now the to-do list fragment calls loadQTaskList when autoload is on and the network check passes. Otherwise it calls loadCachedQTaskList with a time cursor, which is taken from the last item or Long.MAX_VALUE. It also calls markQTaskRead when a task's read status is non-null and equals 0, and loadAudio with request type 3. Because both list paths start with "load", it is hard to tell the server fetch from the cache read, though the task manager underneath does not have that problem. I am renaming the controller entry points. The list calls become requestQTaskList for the network path and queryQTaskList for the cached path, and the other two become markRead and loadAudioForTask. This fragment has to switch to those names or it will stop compiling.

I am only renaming, so every argument stays the same. That covers the "0,1" status string, currentPage versus time, PAGE_SIZE, isLoadMore and userId. The null check on the read status and the type 3 pairing with the EventLoadAudio handler also stay as they are. Other callers of these controller methods, such as the detail activity and any other list fragments, probably need the same update, and I still have to search for them all. A test should confirm that the network path is taken only with autoload and a live connection, and that the cached path receives the correct cursor. Read-marking should still fire only for status 0.